The preview-image composable is hard to read because its names do not match what they hold. The view model field is called a "state", the film preset an "info" and the settings a "config". Locals are worse: a layout policy is named after a theme colour, a local map is named `invokeSuspend`, the content description is called `clamp`, and there are one-letter modifiers plus several throwaway temporaries. Anyone maintaining the preview or its badge has to decode every line first. I want descriptive names throughout, with rendering, pointer handling and recomposition behaviour exactly as they are now.

The lambda builds the viewfinder preview. It sizes a box to the fitted width and height plus padding, adds a shadow, and attaches a pointer-input handler. That handler is remembered and rebuilt only when `composer.changedInstance` reports a different view model, or when nothing is remembered yet. The lambda then pads by 5, emits a box layout node, and inside it draws either the bitmap or a "顯影中…" placeholder. Last come an empty overlay box and, when `showsOriginal()` is true, a "原圖" corner badge in its own node. The logic is sound. The names are the problem.

The fields `state`, `info` and `config` hold a `CameraViewModel`, a `FilmPreset` and a `Settings`. I'll call them `model`, `film` and `settings`. Locals get the same treatment. `materialSkinThemeColor` is really a `LayoutPolicy` and becomes `measurePolicy`. `invokeSuspend` is a `LocalValueMap` and becomes `localMap`. `remembered` is a key hash, `value` is the node factory, `builder` is the alignment, `s` is the box scope, `d` is the modifier and `clamp` is the image description. The badge copies (`paddingValues1`, `materialSkinThemeColor2` and so on) get a `badge` prefix so the two node emissions read as parallel. `PreviewPointerHandler` also names its view model `state`, so I'll rename it to `model` there too. The comments about "state instance changes" should follow the new wording.

I could rename only the fields and leave the locals. But the locals are where reading actually breaks down, so a partial pass would not fix much. I'll also inline the throwaway temporaries. `inserting` and `inserting2` are read right before their `if`, with nothing in between that touches the composer, so reading `composer.inserting` directly gives the same value. `value2` only boxes the key hash into an `Integer`, and passing the `int` autoboxes the same way. I still need to check that `NodeUpdater.set` takes `Object` there. `i`, `j` and `string` are constants used once.

Renaming must not touch the numbers, because Compose depends on them. The replace-group keys 925935842, 926317049 and 926596204 stay as they are. So do the `$changed`/default masks passed to `image` and `text` (0x6180, 0x68, 0x6, 0xf8, 1575942, 0xb6), the colour longs and the shadow parameters. Order of calls matters as well. `materialize` must still come before `startReusableNode`, the policy, locals and key-hash setters must keep their order, and each `endGroup` must stay where it is. Changing any of these would shift slot-table positions.

The fields are public, so other code may read `.state`, `.info` or `.config` on this lambda. I need to search for those uses and update them. The constructor keeps its parameter order and types, so callers that construct the lambda are unaffected. Other lambda classes are getting the same kind of cleanup, but they are independent of this file.

A test should pin the behaviour the rename must not alter. The content description should still be "濾鏡預覽：" followed by the film's name. The image mode should be 0 when `settings.columns > 0` and 1 otherwise. The placeholder text should appear when the bitmap is null. The badge should appear only while the model reports the original. The same handler instance should survive recomposition with an unchanged model, and a new one should be created when the model instance changes. Pointer behaviour should also hold. Pressing down sets the original flag, moving past 40 dp sets it back to false and shifts the preset, and lifting the finger or cancelling clears the flag.